Writing TCA data back from files stops on a file that is not a valid document. It also fails when course reformatting is on and a course has no separator token. Bad files should be skipped with the rest still read, and such courses kept unchanged.

When parsing a file throws, the catch block in TcaXmlFileDataReader closes the stream and prints the trace, but it leaves nextFile unset. The success path sets it to true, so probably the reader then stalls on, or mishandles, the broken file instead of moving on to the next one. Setting nextFile in the catch as well lets a non-document file be reported and skipped like any other finished file. With reformatting on, the course string of a source or target with a blank pflg is split on reformatCourseToken, and split[0] and split[1] are read. A course with no token yields fewer than two parts and the index fails.

Rather than guess a dept or crs, I skip the reformatting for that entry when the split has fewer than two parts. The continue probably leaves that course as written. The test should add two gzipped non-document files, turn on tca.reformat.courses, and check that files 0, 1, 8 and 9 are all reported as read and that the destination rules still match the origin.